The Javadoc comments on the test methods in I2sTest start with numbered labels, "Job 1:" through "Job 11:", followed by the description. Those numbers point to an outside list of jobs that a reader of the test class cannot see, so they add nothing and will go stale as soon as tests are added, removed or reordered. Each comment should simply describe what its test pins down, with the first word capitalised as a normal sentence. Test behaviour and method names stay exactly as they are.

Each test in I2sTest carries a one-line Javadoc that opens with a "Job N:" prefix, numbered 1 to 11 in file order. The first is on openPanelComputesRealAudioFreq and the last on onDisableStopsFollowingMcu. After the prefix comes a plain sentence describing the behaviour, such as the panel opening with the real audio frequency of the clock, or Apply writing values into the IP while being refused during a field action. The descriptive part is useful. The numbering is not.

The numbers only mean something next to a job list kept somewhere else. Inside the test file they refer to nothing a maintainer can find. They also tie the comments to a fixed order. If I insert a test between two existing ones, or delete one, I would either have to renumber everything or leave gaps and duplicates that mislead. The method names already identify each test uniquely, so the numbers are redundant even as an index.

I want to keep the existing wording and only strip the prefix. That means I have to capitalise whatever word now starts the sentence: "the panel" becomes "The panel", "a picked audio frequency" becomes "A picked audio frequency", "mode change" becomes "Mode change", and "once disabled" becomes "Once disabled". Some sentences already begin with a capitalised term, like "Restore Default" or "Apply", and those need no case change. I considered also rewording comments that partly repeat the method name, but that is a separate judgement call and would widen a purely cosmetic change. I am leaving the prose as it is.

Nothing outside the comments is affected. The @Test annotations, method names, helpers like assertRealAudioFreq and value, and every assertion stay as they are, so no test changes what it checks. The same "Job N" numbering may also appear in other test classes or in documentation, but I have not checked, and that would need its own look. I am touching only the eleven comments in this class, and I need to cover all of them so that no stray prefix is left behind.

No new test is needed, because behaviour does not change. The useful check is that the class compiles and that the suite passes exactly as before, with the same methods and the same results. After the edit I will search the file for "Job " to make sure none of the eleven prefixes remains.